The label code in the ledger screens picks between Polish and English text by calling h4.l_2.V. It formats amounts with h4.l_2.W and checks parameters with H3.j_2 helpers. Nobody can tell from these names what the calls do, so anyone reading or changing a label has to track each one down. I want the bilingual choice and the formatting to go through one clearly named localization entry point. Null checks and equality checks should use their usual clear names. The text every label renders, and the conditions under which it renders, must stay exactly as they are.

In OrderLabel, every branch first checks whether the low two bits of flags equal 2 and composer.y() is true. If so, it calls composer.M(). Otherwise it builds a string and passes it to u2_2.b with a long fixed argument list, then returns t3.l_2.a. The text is built by handing a Polish form and an English form to h4.l_2.V. The Polish form comes from Q_2.v with a prefix such as "Zamówienie: ", "Wpłata: " or "Zaproś: ". The English form is a plain concatenation. The name branch uses the same call to choose the " (nieaktywna)"/" (inactive)" suffix when person.active is false, and an empty suffix otherwise. The header comment also names h4.l_2.V. The problem is only readability: the selection is done by an unclear static.

I'll point each call site at a named helper, LocalizedStrings.pick in an i18n package, imported into OrderLabel. I'll keep the same two-argument order, Polish first and English second, so no call site has to be reordered. I considered writing the choice inline at each site, checking the locale and branching. That would spread the selection rule across many files. The other call sites already share a single function, so keeping one function under a clear name is the smaller and safer step. I'll also update both comments in OrderLabel that mention h4.l_2.V so they stay accurate.

The same rename has to happen in the sibling classes. BalanceLabel, OrderDetailsContent and DebtSummaryContent all use h4.l_2.V. They also format money with h4.l_2.W(…, "zł"), which becomes LocalizedStrings.formatAmount, and decimals with h4.l_2.I, which becomes LocalizedStrings.formatDecimal. In those classes H3.j_2.e becomes Intrinsics.checkNotNullParameter and H3.j_2.a becomes Intrinsics.areEqual, which probably matches what those helpers already did. Other files use these helpers too and need a look. LocalizedStrings must select and format exactly as the old statics did, ideally by delegating to them or copying their bodies. Otherwise the Polish text or the currency formatting could change without anyone noticing.

Tests should pin down the output for each kind. With a Polish locale, kind 0 gives "Wpłata: " plus the name and kind 2 gives "Zamówienie: " plus the name. Any other kind gives the invite line. The English forms should be checked the same way. For kind 1, an active person shows only the name and an inactive person gets the localized suffix. It is also worth checking that the skip path still calls M() and renders nothing. In the sibling classes, formatAmount should give the same strings as before for positive and negated-negative balances, and a zero balance should still give the check mark with no amount.